The paper marking screen crashes when the server's digest includes an item with no "errs" field. That happens for items where nothing was marked wrong yet. Such items should simply appear with no cells preselected, so teachers can open and mark the paper.

In ActivityPaperMark, while building the selectors from the digest, the code reads each item's "errs" with optJSONArray. That call returns null when the key is absent. The loop that copies those indices into tmp then calls err.length() without checking, so an item such as {item_id:'i3',count:2} throws a NullPointerException. The intent, as the comment says, is that errs lists the indices that start selected. A missing array should therefore just mean none are selected. The smallest fix is a null guard in the loop condition, so tmp stays empty and the Integer array built from it is empty. I prefer that to optJSONArray with a default or to an early skip, because the selector should still be added with its count cells.

A Robolectric test should feed onResut a digest of type 60 with one item that has no errs. It should assert that the content view gets both children, and that the ItemNumSelector at index 1 reports an empty getSelectStatus.